In BubbleParticle's per-frame update, the position and matrix math goes through throwaway local aliases (current, transform) that make it look like a copy is being changed. The same cleanup is happening across the particle classes. The update should read directly against the fields with identical behavior.

Right now the update method takes `current = this.position` and then writes `current.y`. Since PointF is a mutable reference, this already changes `this.position.y`. Later it reuses `current` and introduces `transform = this.matrix` just to call `postTranslate`. Behavior is correct, but the aliases hide that the fields are changed in place. A reader could easily suspect a copy, or a stale reference after the reassignment of `current`. I'll write `this.position.y` and `this.matrix.postTranslate(this.position.x, this.position.y)` directly. The Ribble particle classes get the same treatment.

Evaluation order doesn't change. y is still updated before the matrix is reset, rotated, scaled and then translated by the new position, so the order of matrix operations stays exactly the same. No rounding or casting differs, because both the alias and the field are float on the same PointF. A useful test is that after one update with known speedX, speedY, velocityY and gravity, the position and the resulting matrix values match the values from before the cleanup.